TransitionBuilder and the view helpers built on it call the transitions library through single-letter names like `b`, `a`, `f.a`, `d` and `Transition.c_2`. Nobody can tell from reading them which method adds a transition, sets a duration or interpolator, attaches a listener, or starts a scene change. That makes the builder hard to review and fragile to maintain. The wanted outcome is that the builder and its callers refer to the library's real, readable API names, with public signatures taking the library's transition listener type by its proper name. Behaviour should stay exactly the same.

Today TransitionBuilder adds each transition to its set with `transitionSet.b(transition)`. It sets duration, interpolator and listener through overloads all called `a` on whatever `selectTransition(apply)` returns. In `applyTo` it calls `com.transitionseverywhere.f.a` with either the scene root or a new `com.transitionseverywhere.d` wrapping it. The listener type in `setListener`, `setListener$default` and the single-argument overload is `Transition.c_2`. Overload resolution on `a` is the only thing that decides which setter runs, so a reader has to work out intent from argument types. These names are unclear in meaning.

I intend to use the library's named API instead: `addTransition` on the set, `setDuration`, `setInterpolator` and `addListener` on the selected transition, and `TransitionManager.beginDelayedTransition` and `TransitionManager.go` with a `Scene` in `applyTo`. Which call lands in which branch follows the existing `capturePropertyValues` flag. The listener type becomes `Transition.TransitionListener`. I am keeping everything else as it is. The `apply` flag semantics stay the same, `currentTransition` is still updated on each add, `setListener` still skips null, and the `$default` mask handling (bit 2 forcing `apply` to true) is unchanged. A wrapper or alias over the short names would only add a layer and leave the confusion underneath.

Changing the public listener type ripples out. ViewUtils3's `fadeInTransition`, `fadeOutTransition`, `fadeTransition` and their `$default` variants pass listeners straight into `setListener`, so their parameters must switch to `Transition.TransitionListener` too. `fadeTransition` also builds `new androidx.e.a.a.c_2()` as its interpolator, and that should become `FastOutSlowInInterpolator`. The slide helpers and any other callers of `setListener` probably need the same treatment, and I still need to check them. I also need to confirm that `TransitionSet.addTransition` exists with this signature in the library version in use, and likewise `TransitionManager.go` and `Scene(ViewGroup)`.

A test should build a builder with two transitions and check that `setDuration(..., false)` touches only the last one while `apply = true` hits the set. It should check that a null listener is not attached and a non-null one is. It should also confirm that `applyTo` takes the delayed-transition path when `capturePropertyValues` is true and the scene path otherwise.